When the class-file rewriter processes constant-pool UTF-8 entries, it only runs the mapping on strings that contain "support". Any mapping whose source does not include that word is silently skipped, so those references stay unrewritten. Every mapping entry should take effect regardless of its content.

In the constant-pool loop, tag 1 entries are read with readUTF and passed through apply(s, m) only when s contains "support". Otherwise they are written back unchanged. That shortcut assumes every key in the mapping holds that substring. If m has entries for other packages or class names, for example any source name without "support" in it, they never match. The class then comes out unchanged and `changed` stays false. I want to call apply on every UTF-8 entry and let the mapping decide. The cost is an extra lookup per string, which is probably minor next to the I/O.

Since `changed` is computed from !t.equals(s), unmatched strings still count as unchanged, so the flag's meaning holds. It is worth checking that apply returns its input unchanged when nothing matches, and that it does not misfire on partial matches in unrelated strings. A test should pin down a class whose constant pool references a mapped name lacking "support". After rewriting, the name should be replaced and the class reported as changed.